When the order menu in the follow screen is opened, the slide-in animation cannot be seen. The menu and its dimmed background appear only once the slide would have finished. Opening the menu should show the dimmed background right away, with the menu sliding in over it. Closing should keep working as it does today.

Right now `animateMenu` loads `photo_album_show` or `photo_album_dismiss` and starts it on `orderMenuLayout`. The existing comment says the parent's visibility changes only when the slide ends, so the listener probably sets `orderMenuParentLayout` visible or gone in `onAnimationEnd`. For hiding, that is what we want: the dimmed background stays visible and clickable until the menu has slid away. For showing, it is wrong. The child animates inside a parent that is still hidden, so nothing is drawn, and then everything appears at once.

I'll make the parent `View.VISIBLE` when `isShow` is true, just before `startAnimation`. I won't do it in `onAnimationStart`, because an animation on a view that isn't drawn probably doesn't progress reliably, and setting it up front is simpler. The hide path stays as it is. I'll update the comment to match. A test should check that the parent is visible as soon as `animateMenu(..., true)` returns, and that on hide it stays visible until the animation ends.